Several of our Compose layout call sites store the result of ColumnKt.columnMeasurePolicy in a local typed as ColumnMeasurePolicy. Those locals are then used like any other measure policy in the layout plumbing that follows. Holding the result under that concrete class name ties the screens to a specific return type of the layout library, and that coupling is what we want to remove. These locals should be declared with the general measure-policy type that the Compose UI layout layer exposes. The code should keep building and behave the same across all affected screens.

Today, every column built by hand in this class follows the same pattern. It calls ColumnKt.columnMeasurePolicy with an arrangement, a horizontal alignment, the composer and a flags integer (48 in some places, 0 in others). It stores the result in a local declared as ColumnMeasurePolicy. Right after that it reads the compound key hash and the current CompositionLocalMap from the composer, and it materializes a modifier. The policy local is then handed to the layout emission that follows. Nothing in the surrounding code needs the concrete column class. It only needs something that measures.

The problem is the declared type. Naming ColumnMeasurePolicy at the call site makes these screens depend on columnMeasurePolicy returning that exact class. The same coupling to that concrete class shows up in the sibling classes that change alongside this one: ClipboardHelper, ProjectDetailsComposables and RegulatoryInfoSections. The natural fix is to declare the locals as androidx.compose.ui.layout.MeasurePolicy, the interface the layout node machinery consumes. That works whether columnMeasurePolicy hands back the concrete column class or the interface directly.

I could instead keep ColumnMeasurePolicy and add a cast, or wrap the call in a helper that returns the interface. A cast keeps the dependency on the concrete class and could fail at runtime if the returned object is something else. A helper adds indirection for what is only a change of declared type. Widening the local to MeasurePolicy is the smallest move, and it matches what the consuming code already expects.

In this file there are six sites to touch. One is in the label/alignment block with flags 48, and one is in the test-tag block that uses getStart. There is also the amenity marker column using a spacedBy built from gapSmall, the master plan and listings columns with topStart, and the transactions section column spaced by gapMedium. Each keeps its arguments unchanged; only the declared type moves. The file needs an import for androidx.compose.ui.layout.MeasurePolicy. I should check whether the existing ColumnMeasurePolicy import is still used elsewhere in the file; if not, it can go, but that still needs a look. Some neighbouring files also pick up an androidx.compose.ui.unit.Density import in this sweep. I will leave that to those files rather than assume this one needs it.

For edge cases, any later use of these locals that calls a member existing only on ColumnMeasurePolicy would stop compiling once the type is widened. So I need to scan each block after the policy is created to confirm it is only passed along as a measure policy. The flags value and the alignment objects are unaffected. Variable names like boxMeasurePolicy are slightly misleading, since they hold column policies. Renaming them is outside the scope here, so I will keep them to limit churn.

A test should pin down that the affected screens still lay out identically. Compose UI tests on the amenity marker, master plan, listings and transactions sections can check child order, start alignment and spacing between items. Where the code composes a testTag from tagPrefix and the item name, the node should still be found under that tag. Beyond that, a successful compile of every changed file is the main check that no site relied on the concrete type.